When the video option is picked from the play dialog, the video screen's title, content and scan index come from the share info rather than from the loaded file list. Wrong or stale details appear for the scanned video. The video screen should show the file list's own title, content and index, as other launch paths do.

Right now VideoPlayClickListener builds the intent for shipinActivity with the url from globals.fileList.get(0). Title, content and scanIdx, though, are read from globals.shareInfo. That object describes something being shared, not the file list just fetched. So the extras can disagree with the video actually played. The other launch paths, such as tinghekanActivity and QrActionMessageHandler, already take title and content from fileListInfo. This listener should do the same. For the index, the launch paths now use a single accessor, getNoticeIdx(), in place of the mix of getScanIdx() and getIdx(). I'll use getNoticeIdx() here too so every launcher fills scanIdx the same way.

The sibling PlayVideoClickListener has the identical shareInfo reads and needs the same fix. I should also check that fileListInfo is always filled before the dialog can be shown. The fileList.get(0) access already assumes the list is non-empty. A test should launch through this listener and assert that the intent's title, content and scanIdx match fileListInfo, not shareInfo.